Editorial push notifications that carry a picture sometimes never appear. Pushes without an image show up reliably, but when the picture is still downloading, the notification can be silently lost: neither the big-picture version nor the text fallback is posted. Every push should end in a posted notification, with the picture when it loads and the text style when it fails, whatever the runtime does in the meantime.

When a push has an image, the code builds a Picasso Target as an anonymous local object and hands it to UEImageLoader.Companion.loadImage. Both onBitmapLoaded and onBitmapFailed finish the job by setting the style and calling NewLocalNotification.notify. Nothing else holds that target once the method returns. Picasso keeps targets only weakly, so a garbage collection during the download drops the target, and neither callback runs. The notification is then never posted, which is exactly the intermittent loss.

The fix is to keep a strong reference to each target until its load ends. I'll use a static synchronized Set of targets: add the target just before starting the load, and remove it as the first step of both onBitmapLoaded and onBitmapFailed. A single static field would not do, because several pushes can be loading pictures at once, and each needs its own target kept alive. A set keyed by object identity fits, since the anonymous Target does not override equals. I make it synchronized because the callbacks and the push handling may run on different threads. onPrepareLoad stays empty. It does not end the load, so it must not remove anything.

For the test, the existing PushNotificationTest waits for two notifications. I'll make its wait condition call System.gc() on every poll, so a collection happens while the picture loads. The test should still see both notifications posted. Without the strong reference, it would probably time out with only one.